The binge-watching overlay does not compile against the current UI support and extension APIs. It still uses the old free-function forms and old package paths for duration, year, season/episode and genre lookups, and the old way of creating a view coroutine scope. It also reads the image type's portrait check as a property, and it passes a genre label that may be null where a string is required. The view should build again against these helpers with no change in behaviour: the same title, subtitle and poster layout, computed as before.

BingeWatchingView applies its title, subtitle and poster inside a coroutine, because buildSubtitleText suspends. It starts that coroutine through createViewScope(this). The subtitle comes from findGenres(asset), yearText(asset), seasonEpisodeText(asset, translator) and durationText(asset, translator), with durationText imported from a bare support package. updatePosterLayout reads assetImageType?.isPortrait as a property. The support helpers now appear to be receiver-style extensions under app.ui.support, and createViewScope probably takes its view as the receiver. TenSecSeekView and PlayerControlsView now call createViewScope() from app.extensions, and this view has to follow the same shape. isPortrait seems to be a function now, and genre label is probably nullable, since translateOrElseAsync(it.label) no longer type-checks.

I mean to rewrite each call site to match the new signatures rather than add local shims. The other views use the receiver form directly. Keeping wrappers would leave two ways of doing the same thing and would not fix the import path anyway. The durationText import has to move to app.ui.support.durationText. Each asset helper becomes an extension call: asset.findGenres(), asset.yearText(), asset.seasonEpisodeText(translator) and asset.durationText(translator). isPortrait becomes a call, and the existing "?: false" keeps a null image type laid out as landscape.

The nullable label is the one place where behaviour could shift. I pass it.label.orEmpty() to translateOrElseAsync, in both the playlist branch and the non-series VOD branch. I still need to confirm that an empty key falls through to the fallback lambda, so that the genre title, or nothing, is shown as the comments describe. If an empty key instead yields some placeholder text, that would be a visible change. The year prefix ", " and the duration suffix in parentheses stay as they are. So does the rule that series VOD uses season/episode text in place of the first genre.

Tests should pin down the subtitle for three cases. A playlist asset with a genre whose label is null shows the title fallback. A VOD with and without series produces "year, …" followed by " (duration)". The poster is laid out as portrait only when the type reports portrait, and as landscape when the type is null.